Layout code across the app passes bare numbers such as -1 and -2 for sizes and rules, with comments explaining what they mean. That is hard to read and easy to get wrong. The wanted result is the named framework constants in their place, with behaviour unchanged.

In MainDGFragment, the overflow-menu ImageView gets RelativeLayout.LayoutParams(-2, -2) and a CENTER_VERTICAL rule with the value -1. The comment above it exists only to say that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. Anyone reading the code has to trust that comment, and nothing keeps it in step with the values.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE for the rule. These constants hold the same values, so the view still wraps its content and stays centred vertically in rightLayout2. The comment shrinks to say what the params do, not what the numbers mean. Gravity literals such as 17, 80 and 81 still appear in the related sweep, so they may be worth a later pass. This file needs a check that ViewGroup is already imported. A screen check of the title-bar icon is enough to confirm nothing has moved.